Method-permission and exclude-list entries in an ejb-jar.xml assembly descriptor are ignored today. An EJB module therefore adds no permissions of its own to its application's security policy, and declared role restrictions and excluded methods have no effect. The descriptor's method permissions and exclusions should be read and enforced, so that EJB security works as declared.

Right now AssemblyDescriptorType binds only security-role and container-transaction, with propOrder listing just those two. Any method-permission or exclude-list elements in the descriptor have no field, so they are dropped when it is bound. That is why EJBSecurity.addEJBPolicyToApp passes an empty Policy. The comment there says as much: the assembly descriptor declares roles and transactions but no method permissions. The fix starts in the binding. I add a methodPermission list and a single excludeList field, and order propOrder as securityRole, methodPermission, containerTransaction, excludeList to follow the schema sequence. The list getter follows the existing lazy-initialisation pattern. The exclude-list getter may return null, because the element is optional and callers need to be able to tell when it is absent.

Two new binding types go with this, MethodPermissionType and ExcludeListType. addEJBPolicyToApp then builds a real policy. It grants permissions to roles, or marks them unchecked. It marks excluded methods. Any bean that no method-permission names is treated as unchecked. A test should bind a descriptor containing both elements and check that the roles, the unchecked flag and the excluded methods reach the module's policy.